The Y model classes (YElement, YContentDirectory, YContentEntry, YContentFile, YExportable and the rest) now live in pl.edu.sybeto.model.bwmeta.y instead of pl.edu.sybeto.yadda.bwmeta.model. The tools utilities, ContentLocationConverter among them, still point at the old package. They need to build against the model's new home.

ContentLocationConverter imports YContentDirectory, YContentEntry, YContentFile, YElement and YExportable from pl.edu.sybeto.yadda.bwmeta.model. The model types are now defined under pl.edu.sybeto.model.bwmeta.y, so those imports no longer match where the classes live. The fix is to switch the five imports to the new package. As far as I can tell, the class names and the members this converter uses stay the same: getId, getEntries, and the content-entry structure. That means the method bodies should not need to change, though I still need to confirm the exact calls against the new classes.

I could keep a compatibility shim in the old package, but a straight import swap is cleaner. Sibling classes such as ContentLocationConverterForYExportabelFromIdentified get the same treatment, and every other file that uses the old package has to move too, or the build breaks. Compilation is the main test here. A conversion test on a nested directory and file tree would confirm that behaviour is unchanged.